The opportunity detail screen works, but its code is hard to follow. Its listener names describe something other than what they do: the contacts count tab is wired to a listener named for approvals, "add task" to one named for the team, and "add schedule" to a generic "more action" listener. It also names the shared menu and count-tab lists differently from the account, lead and contact screens, even though all four build the same parallel lists. I want one consistent vocabulary across these screens, with every action named for what it does, and no change in what users see or tap.

Right now `refreshData` builds the "more" popup from three parallel lists (`menuTexts`, `menuIcons`, `menuListeners`), and `onHeaderReady` builds the count strip from `countLabels`, `countValues` and `countListeners`, with `customizeBelongIds` mapping strip positions to customize belong ids. The lists belong to the shared base class, and each subclass reaches them under its own names: the account and lead screens use `menuTitles`, and the contact screen uses `itemTexts`. Because the base class is settling on one set of names, this screen has to move to `menuNames`, `menuColors`, `tabNames`, `tabValues`, `tabListeners`, `labelMap` and `infoHint` together with the others. `menuColors` still holds drawable ids, which makes the name unclear, but I'm matching the base class, not choosing it.

The deeper problem is the listener names. The contacts tab uses `approvalClickListener`, the task tab `acceptClickListener`, the approval tab `taskClickListener`, the product tab `orderClickListener`, the order tab `opportunityClickListener`, and the document tab `scheduleClickListener`. Every one of these reads as the wrong action. I'll bind each slot to a listener named for what it opens (`openContactsListener`, `openSchedulesListener`, `openApprovalsListener`, `openProductsListener`, `openOrdersListener`, `openResourcesListener`, `createCustomizeListener`), and do the same for the menu: `reportClickListener` for filing, `submitApprovalListener`, `createTaskListener` and `createScheduleListener`. I'm renaming, not rewiring. Each slot has to keep triggering the same behaviour it does today, so I need to confirm that each new name really points at the old target before I trust it. The lead and contact screens move to `createTaskListener` and `createScheduleListener` for the same two menu items too, which supports the mapping.

I'm also picking up the other renames that come with the base class and helpers. `reloadDetail()` becomes `loadDetail(false)` in both result branches. I still need to check that the `false` argument keeps the same reload semantics. `openEditor` becomes `openModifyAccount`, which reads oddly on an opportunity screen, so I'll check that it is the shared editor entry point and takes the same id. `EntityHelper.codeEight` becomes `TYPE_EIGHT`, and `MembersLayoutClickListener` becomes `EditMemberClickListener2`. `startCustomizeCreate` loses `private`. Probably the listener that calls it now lives outside this class in the same package, so package-private access is enough, and I don't want to make it public.

I could keep the local names and add aliases in the base class, but that would leave four screens with four vocabularies. It's better to rename everything in one pass and let the compiler catch every stale reference. The other subclasses shown already move the same way, and the remaining ones not yet checked need the same treatment before this builds.

The edge cases are the ordering rules, which I must not disturb. `canSubmit == 1` still beats approval submission, so there is at most one submit entry. The related-mail item still needs pc code 100 together with `canSubmit == 1`. Follow still appears only while not following. The `labelMap` key is still `index + 1` over all customize items, so hidden items leave gaps: if the first item is hidden, the second is stored under "2". The account screen's map uses gapless keys instead, and I'm not touching that difference here. Orders are still skipped when pc code is 200, and the `infoView` null check stays, since `countsViewBack` is filled in every case.

A test should pin the exact order of menu entries and tab entries for representative detail flags, and check that each tab and menu position fires the same action as before. It should assert the `labelMap` keys when a customize item is hidden. It should also confirm that result code 41 and the detail-returning branch both still reload the detail and set `RESULT_OK`.